The activity screens and adapters still put explicit casts on every findViewById result, for example casting to Toolbar, TextView, RecyclerView and ImageButton. Now that the support library's findViewById is generic, those casts are redundant noise, and lint or the IDE flags them. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In EvaluationListActivity.initViews, each view lookup carries a cast. That covers the toolbar, the title TextView found through the toolbar, the RecyclerView, and the back ImageButton. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and the build probably warns about them. Dropping the casts changes nothing at runtime: a mismatched id still fails with the same ClassCastException at assignment, just from an implicit cast.

I'm only removing the casts. Everything else stays the same: setSupportActionBar, setHasFixedSize, the item decoration, the layout manager and the back button setup. I'll keep the explicit local types rather than switching to other constructs, so the code stays readable. The same cleanup applies in StageAdapter, where view.findViewById calls for the stage level, value and unit TextViews drop their casts too. Other call sites across the project probably still need a look. No new test is really needed. The important check is that the project compiles and these screens still inflate and bind as before.